The edit-page portlet talks to the GUI through an accessor that handles its own HTTP. That accessor now needs an HTTP helper supplied by the caller and rejects a malformed GUI URL. The portlet must build it that way and report a bad URL as a normal portlet failure.

Right now getGuiAccessor lazily builds a GuiAccessor from the token manager and getGuiUrl(), imported from com.belbelio.pm.util. The accessor's constructor now takes an HttpHelper as its first argument and throws MalformedURLException when the URL cannot be parsed. It also no longer comes from that util package; it is probably in this portlet's own package, which I still need to confirm. So the old import and call no longer compile. I create a fresh HttpHelper here instead of sharing one across portlets, because that keeps this change local.

The method already declares PortletException, so I catch MalformedURLException and wrap it in a PortletException with the original as its cause. Callers see a failure they already handle. Since _guiAccessor stays null on failure, the next call tries again. The method is synchronized, so only one accessor is ever built. A test should check that a bad GUI URL produces a PortletException carrying the MalformedURLException as its cause. It should also check that a valid URL gives back the same instance on repeated calls.